Scheduler access is inconsistent across the codebase. Callers reach for ioScheduler/mainScheduler, getIoScheduler/getMainScheduler, observeScheduler/subscribeScheduler, or main, so every feature spells threading differently. We want one short, uniform naming for the IO and UI schedulers on the shared provider, used everywhere, so threading code reads the same in every module.

The SchedulerProvider interface currently exposes ioScheduler(), computationScheduler() and mainScheduler(). MyProfilePhoneServiceImpl's state() transformer calls ioScheduler() twice: once to observe actions before publish and once as subscribeOn. It calls mainScheduler() for the final observeOn. Other processors use other spellings, such as getIoScheduler, observeScheduler/subscribeScheduler and main(). Those probably come from separate provider types or wrappers that need a look. I'm settling on io() and ui(): they are short, and "ui" says where results must land better than "main". computationScheduler() keeps its name, because nothing here calls it.

Renaming the interface methods breaks every implementation and call site at once. DefaultSchedulerProvider and TrampolineSchedulerProvider both have to be updated, along with each processor and repository that uses the provider. The behaviour has to stay identical: io() still maps to Schedulers.io() and ui() to AndroidSchedulers.mainThread(). That includes odd orderings such as subscribeOn(ui) followed by observeOn(io). Existing tests that use TrampolineSchedulerProvider should pass unchanged once they compile.